The stop screen breaks when Android recreates it, for example after a rotation or after the app comes back from the background. The recreated screen no longer knows which stop it shows, so it probably crashes or shows nothing. It should come back showing the same stop, because users rotate phones and switch apps all the time.

Right now StopFragment.newInstance writes the Stop straight into the mStop field. When the system rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle, so mStop stays null and onCreateView has nothing to render. The existing comment on mStop already admits this. Making Stop Parcelable or Serializable would also work, but StopsService can already resolve a stop from its code. So I only need to put stop.getCode() into the arguments under "idStop" and, in onCreateView, look the stop up again with StopsService.getStop. That keeps the bundle small and reuses the lookup.

Edge cases: StopsService has to be able to answer that lookup when the app is restored in a fresh process. I still need to check how it loads its data. If the code is unknown, getStop may return null. Other screens probably hold objects the same way and need a look too. In StopLineDirectionFragment, I'm also changing the StopLineFragment transition to go onto the back stack, so the screen Back returns to doesn't leave it stuck underneath. A test should recreate StopFragment, for instance with a configuration change, and confirm it shows the same stop.